The upload callback logs each outcome by concatenating a message prefix with the file id and passing it to the logger inline. Many other classes repeat the same tag-plus-concatenation pattern. Logging should go through one shared helper so formatting stays consistent.

Today BatchUploadCallback builds its log text by hand in both outcomes and passes it straight to app.log.AppLogger.debug with the "HybridSolneTecMonitor" tag. In onFailed, result may be null, so the file id is written as null. In onSuccess, result is read without a null check. The same prefix-plus-value-plus-tag concatenation shows up in DeviceIdProvider, UserAgentInterceptor, LcpRetryDialogTask and other classes. I want all of them to route through the shared AppHelpers.logMessage, which takes the prefix, the value and the tag as separate arguments. That is cleaner than adding yet another local wrapper in each class.

The callback behaviour stays the same. onFailed still invokes the callback with an empty string before logging, and onSuccess still passes getAccessUrl() first. I keep the null-guarded expression in onFailed, because the helper has to receive null as the value and still print the literal "null". A test should check that the logged text matches the old concatenation, including the null case, and that the callback ordering is unchanged. I also still need to look at how the helper renders a null value.